The ad partner code crashes with a NullPointerException when the ad config's partner list holds a null entry, or an entry with no name. Two paths are affected: looking up the mediation provider partner and syncing partners' banned status. Incomplete server config should be skipped, not crash the app.

In getMediationProviderPartner, I loop over AdConfigManager.getInstance().getAdPartnerList() and read adPartner.banned with no check, so a null element in that list throws. In updatePartnerBannedStatus I already skip null configs, but I then pass config.name straight into partnerInstMap.containsKey. Whether a null key throws depends on the map type. I still need to check what partnerInstMap is, but a ConcurrentHashMap would throw on a null key. The config list comes from outside, so both holes are realistic.

The smallest fix is to skip bad entries inline: add a null check on adPartner before reading its fields, and a null check on config.name before the map lookup. Filtering the list where it is parsed would also work, but other callers might depend on that list as it is. Keeping the guards at the point of use limits the risk to these two methods. Valid entries go through the same path as before.

Tests should cover a partner list with a null entry placed before a valid mediation provider, and the provider's name should still come back. A config with a null name should leave every partner's banned flag alone and throw nothing.